The bug report screen uses Material 3's exposed dropdown menu, but the file does not opt in to the experimental Material 3 API. This produces opt-in warnings or build errors under stricter compiler settings. The screen should compile cleanly without changing how it behaves.

BugReportScreen imports ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType. These are marked experimental in Material 3, so every use needs an opt-in. Right now the composable declares none, so the compiler complains. Whether that is a warning or a hard error probably depends on the project's compiler flags; I still need to check the build config. Other new screens in this batch, such as the log-shot screen, already import ExperimentalMaterial3Api, so this one should follow the same pattern.

I'll add @OptIn(ExperimentalMaterial3Api::class) to the BugReportScreen function itself, together with its import. A module-wide opt-in compiler flag would hide experimental usage everywhere, and a file-level annotation is broader than needed. Scoping it to the function keeps the opt-in next to the code that needs it. Behaviour doesn't change, so no new test is needed. The real check is a build with no opt-in diagnostics for this file.